The app keeps its own string and sequence helpers in com.StringUtilsKt and com.SequenceUtils, and these duplicate what the Kotlin standard library already provides. Callers should use the standard library instead, so that there is less homegrown code to maintain and blank-text checks behave the same everywhere.

NormalizedCommentSelector decides whether a transaction's comment counts as present by calling StringUtilsKt.hasText on getComment(). That is the only reason this file depends on the homegrown utility. The other callers across the project are moving to kotlin.text.StringsKt, so this one has to move too, or the helper can never be deleted. The standard library has no hasText, so I spell it out: the comment must be non-null and not blank per StringsKt.isBlank. Because invoke returns Object through Function1, I wrap the result in Boolean.valueOf.

The null guard matters. I am keeping the behaviour hasText probably had, so a null comment yields false rather than reaching isBlank. An empty comment and a whitespace-only comment both yield false. A test should pin down four cases: null comment, "", "   ", and a comment with real text, which should be the only one returning true.